The video book domain entity still types its preview image as ImageSet, while the other image-bearing domain and presentation models use ImageUrls. This leaves two competing image types and forces conversions at the boundaries. The preview image field, the constructor and equality/hashing should use the shared ImageUrls type, so video books line up with courses, creators and lessons.

VideoBooksDomainEntity declares previewUrl as ImageSet, takes an ImageSet in its long constructor, and in hashCode reads previewUrl into a local ImageSet before folding its hash into the running value with the usual times-31 chaining. Other models are being moved to ImageUrls at the same time: the introCoverUrl of CourseDomainEntity, both avatars of CreatorDomainEntity, and the previewUrl of VideoBookPresentationEntity, whose Regular subclass receives this value. Keeping ImageSet here alone would mean mapping domain to presentation across two types. The simplest fix is to change the field type, the constructor parameter and the local in hashCode, and leave everything else alone. That includes the field name previewUrl, even though it is now an ImageUrls and not a single URL. Renaming it would affect every caller for no real gain.

Equality and hashing still go through the image object's own equals and hashCode. A null previewUrl still adds 0 to the hash, so behaviour only depends on ImageUrls having value semantics. That probably holds, since CourseLesson already hashes its ImageUrls poster the same way, but it is worth confirming. Still to be updated are the mappers and any network-to-domain conversion that builds this entity with an ImageSet, and the imports. A test should build two entities with equal ImageUrls previews and check that their equals and hashCode match. It should also check that two different previews compare unequal, and that a null preview hashes without error.